The abstract tag-handler base class declares its render and onTagStart methods with a parameter of type org.htmlcleaner.z. That type name is unclear and does not match the HtmlCleaner library's public node class. Handlers should take the library's real tag node type, so subclasses compile and read correctly.

Right now HtmlTagHandler's abstract render method and its no-op onTagStart hook both take an org.htmlcleaner.z as the node. That name is unclear to me. It is probably not what callers actually build when they walk the parsed HTML tree. Anyone writing a handler has to code against that odd type, and calls from the renderer will probably fail to line up with the tag nodes HtmlCleaner hands back. The fix is to declare both parameters as org.htmlcleaner.TagNode, the library's documented element type. The rest of each signature stays the same: the SpannableStringBuilder, render's start and end offsets, and the RenderContext. The isBlock-style default that returns false is not touched either.

Because both methods are part of the public contract, every subclass that overrides render or onTagStart needs its signature updated too. Any code that calls these methods still needs a look to confirm it passes a TagNode. I'm using the fully qualified name to match how the parameter was written before, so no new import is needed. A test should compile a handler that overrides both methods against TagNode. It should then render a small parsed snippet and check that the handler receives the expected node and span offsets.